On a weekly recurring project, once the first round has been ended and the next round has started, choosing Terminate from that first round's screen does not properly end the series. Terminate from any round of a series should end the round that is currently running and stop any further round from being created, so that a series can always be stopped from any of its rounds.

Ending a round of a recurring project closes that round and starts a new one, which appears as the top post in the group feed with its own projectId. The original project id still refers to the first, already-ended round. A user can open that old round and choose Terminate. Probably the terminate path acts only on the id it was given. It then either marks the old, already-ended round as terminated and leaves the live round running, or it runs the round-rollover logic and spawns yet another round. The fix is to resolve a terminate request to the series' current round, terminate that round, and skip creating a successor. I will handle this where terminate is processed rather than in ProjectActivity, so any client sending terminate for a stale round gets the same result. The first-round case must keep working, where terminate comes before any end, which the existing weekly terminate test already checks.

The new test in ProjectCreateTest sets up a weekly project and ends it through R.id.project_end. It reads the new round's id from the top feed post, then reopens the original project and terminates it. It asserts that the round reports status "terminated" and that the top feed post still refers to that same round, so no new round was posted.